The CPU usage reader starts a "top -n 1" process on every run and reads its output, but it never closes the reader or cleans up the process. Each sampling run can leave a stream and a child process behind. Every run should release both, whether it succeeds or hits an I/O error.

Today `run()` creates `process` and `reader` as locals inside the try block. It reads `top` output line by line into `statisticsInfo`, and it only catches `IOException`, printing the stack trace. Nothing closes the `BufferedReader` or destroys the `Process`. Repeated sampling therefore probably accumulates open file descriptors and lingering processes. An exception partway through the loop leaks them too.

I'll move both declarations above the try and initialize them to null. That lets a finally block close the reader, with its own catch for `IOException`, and then call `process.destroy()`, null-checking each one. The null checks cover the case where `exec` itself throws. Closing the reader before destroying the process keeps the order sensible. Try-with-resources would be neater for the reader, but `Process` isn't `Closeable`, so the finally block is needed anyway and I'll keep both cleanups there. A test should confirm that the reader is closed and the process destroyed both after a normal run and when reading throws.